When the standalone settings screen is recreated, for example after the device is rotated, a second settings fragment is stacked into the container on top of the one the system restored. After recreation the screen should show exactly one settings fragment, so the settings UI is not duplicated.

Right now, in onCreate, StandAloneSettingsActivity reads EXTRA_GUIDE_ID and then always begins a transaction that adds a new SettingsFragment to standalone_settings_container. On a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments, and this gets worse with every rotation. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to calling replace, because replace would throw away the restored fragment and its state. The guide id is still read on every pass, since it comes from the intent and not from the transaction.

A test should build the activity with the settings intent, run setup and then recreate, and assert that the container has exactly one child. The SettingsFragment tweaks to the map-layout dialog and to the result code belong to other work, not this fix.